The onAction and onRelease overrides across the menu forms name their two parameters inconsistently: item_id/click_index, itemIndex/clickIndex, idInPolygon/idOfImto, i/j, and even clickIndex/and. This hides what the arguments mean. Every form should use the same meaningful names so the handlers read alike.

In EmbattleForm, onAction and onRelease take item_id and click_index. The switch runs on the first, with case 57 for member tips. The second is a slot position: it goes to getMemberAt, and in onRelease it is checked against 8 before handleUnlockTap. The other MenuPanel subclasses use different names for the same pair. Some of them are misleading, such as TaskForm's onRelease calling its first argument clickIndex, and MeridiansForm forwarding idInPolygon and idOfImto to childHandler. I want action for the switch value and index for the position everywhere. Where a form already uses a clear name like slotIndex, keeping it is fine.

This is a rename only. The case labels, the null check on getMemberAt, the index >= 8 guard and the call order all stay the same, so behaviour cannot change. The compiler is the real check here. If there are existing tests for the tips action and the unlock-on-release threshold, they should still pass unchanged. I also still need to look at whether the base declaration in MenuPanel uses the same names.